The electric map item info layout binding calls getters on its view model that no longer match its API: getPlaceSelectClick, getSelectedTagsClick and getCollectClick. The binding should read the view model's current place-confirm, dialog-click and collect-click handlers so the layout compiles and its click actions keep working.

Inside the block that runs when viewModel is non-null, the binding sets three local handler fields from getPlaceSelectClick, getSelectedTagsClick and getCollectClick. The view model's click handlers are now exposed as getOnPlaceConfirm, getOnDialogClick and getOnCollectClick, so these calls are stale. This looks like part of a wider effort where other bindings are also being aligned with renamed view model properties. I will point the three reads at the new getters and keep the local field names and the "read viewModel.…" comments unchanged, so the rest of executeBindings, including the 0x680L branch that follows, works the same way.

Two things need a look. The place-select mapping assumes getOnPlaceConfirm behaves as the old place-select handler did, and the selected-tags field now reads getOnDialogClick, which could mean a change in behaviour and not only a rename. The layout XML should probably refer to the same property names, so the generated code and the source agree. A test should set a view model, click the place, tags and collect views, and check that the matching handlers run. It should also check that the binding tolerates a null view model.